The daily attendance screen has some field setups and calls that are hard to read, though they work. Latitude and longitude get their starting value through a chained assignment that looks like one of them might start out null. The location-permission flag starts by copying another field that only happens to be false at that moment. The address lookup is called through a throwaway object even though it belongs to the class. Other activities repeat that last pattern. I want these written so the starting state and intent are obvious, with no change in behaviour and less lint noise.

Right now `Double latitude, longitude = latitude = 0.0;` declares `latitude` with no initialiser of its own. It only ends up at 0.0 because `longitude`'s initialiser assigns it on the way. The existing comment has to explain this, which says the line is too clever. `mLocationPermissionGranted` is set from `servicesAvailable`. That only works because field initialisers run in order and `servicesAvailable` is still false at that point. If someone gives `servicesAvailable` another starting value, the permission flag silently changes. In three places the code builds `new LocationAddress()` just to call `getAddressFromLocation`, which is a static method, since it can also be called on the class.

The fix is to state each value directly. Both coordinates get their own `= 0.0`. The permission flag gets a literal `false`. The comments get shorter, because there is nothing tricky left to explain. I considered keeping the link to `servicesAvailable`, but nothing suggests the two flags are meant to share a starting value. The comment already says only the permission checks ever set it true, so a literal matches the intent better. For the address lookup, calling the static method on the class makes the instance pointless. I should check that the `LocationAddress` constructor has no side effects anyone depends on. Probably it is just the default constructor, but removing it is only safe if that holds.

The same throwaway-instance pattern appears in `EndTripActivity`, `ApplyCheckOutActivity` and `UpdateDailyAttandance`. I will change those call sites the same way so the codebase stays consistent, passing the same arguments and handlers as before: `GeocoderHandler` or `GeocoderHandler2`, or the qualified `UpdateDailyAttandance` ones.

None of this should change behaviour. A test should confirm that a freshly created activity has latitude and longitude at 0.0, not null, and that `mLocationPermissionGranted` starts false. It should also confirm that on a location update, and on both the GPS and last-known-location branches, the right geocoder handler still gets the address for the given coordinates.